The test classes name their methods and describe themselves in class comments using "jobN" numbers, for example job28_ or "Jobs 28-30". Those numbers mean nothing to a reader and go stale when tests move or are added. Tests should be named by behaviour alone.

Every test in PlatformTest carries a job number as a prefix: job28_purchasesUnlockAreAcknowledgedAndRestored, job29_adsLoadAtLevelStartAndRewardTheRewarder and job30_saveIsSeededWithDefaults. The class comment begins with "Jobs 28-30:". MenuTest, LevelTest and PlayTest follow the same scheme, and MenuTest even repeats job01_ and job02_ on two methods each, so the numbers are not unique identifiers anyway. The text after the underscore already says what each test checks. The numbering is probably an ordering from some outside list, and it adds coupling without adding meaning.

I am removing the prefix from the method names and the "Jobs N-M:" lead from the class Javadoc. The descriptive sentence stays. I am not renaming to something else or reordering, because the remaining names are already clear. None of the test bodies change. The same edit goes into the other test classes so the scheme disappears everywhere. I still need to check that nothing selects these tests by the old names, such as a filter or a suite, and that no two names in a class now collide. They do not collide in PlatformTest.